The research list screen shows a "성공" (success) toast even when the server returns an error or an empty body. It then hands a null list to the adapter, which can crash or show a broken list. Failed responses should instead show the server's message and leave the list alone.

In ResearchMainActivity, the Retrofit onResponse callback hides the progress dialog and immediately toasts "성공". It then takes response.body() and builds a ResearchMain_adpter from it for the recyclerView. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. So the user is told the load succeeded, and the adapter gets a null list. The adapter probably dereferences that list when it counts items, so this likely crashes.

I'll guard on !response.isSuccessful() || result == null. In that case I toast response.message() and return before the adapter is touched. Only after the guard do I show "성공" and set the adapter. Checking for null alone would still let an error body through if one deserialized somehow, and checking isSuccessful alone would miss a 204 or an empty 200. The progress dialog is still dismissed first in every case. A test should pin down that an error response shows its message and sets no adapter, and that a successful, non-null response still populates the list.